ListInfo still types its stored handle, its constructor parameter and its getHandle() return as FacetInfo. The related request classes now use AppDescriptor for that role. ListInfo should match them so the code compiles and the same descriptor object passes through every path without casting to the old type.

ListInfo keeps a private final field `info`, takes it in the constructor along with a name and a list of SerializableInfo, and exposes it through getHandle(). getHandle() casts the result of dispatch(137526) to FacetInfo. Other classes now use AppDescriptor for this descriptor: BaseRequest extends it, and RedeemResult's constructor and Gson adapter take it. So ListInfo's FacetInfo references probably no longer line up with what callers pass in or what the overridden getHandle() in ConfigAdapter declares.

I'm changing the field type, the constructor parameter and both the return type and cast in getHandle() to AppDescriptor. I'm leaving the rest alone: the null check on `info`, the dispatch keys and the name and items handling. Widening to a common supertype would hide the mismatch rather than fix it. I still need to check that ConfigAdapter's getHandle() signature and all ListInfo subclasses and constructor callers use AppDescriptor. A test should build a ListInfo subclass with an AppDescriptor, check that getHandle() returns that same instance, and check that a null info still fails.